Nested folders don't behave. With a folder open, tapping a folder inside it should open that inner folder. Back should close just one level and return to the outer folder without leaving the home screen. Tapping the workspace entry in the tray's breadcrumb should close every open level and return to the workspace. Tapping an item in an open folder should still launch it. Today the open and close animations and the level bookkeeping only hold up for a single level, so deeper navigation ends up at the wrong place or shows the wrong folder.

Today the locator treats the children of `folderScene.getItemGroup()` as its level list. Child 0 is taken as the workspace holder, and folders are expected at 1, 2 and so on. The highlight-holder handoff in open and close, and `rebuildFolders`, all call `getChild(i)` on that group. The animation listeners do the same through `folderScene.getChild`, `getItemCount()` and `getLast()`. Meanwhile the locator already keeps `folderStack`, which `popFolder` trims. So there are two notions of "which level is which", and the close listener even mixes them: it computes an index from the scene's item count and then looks it up in `folderStack`.

The animation targets also assume the scene starts at index 0. Opening animates to `zoomScale` (1.35) and closing to `-zoomScale`. That only works when the current level is 0. One level deep, opening another folder or closing one level sends the animator to an absolute position that has nothing to do with where the scene is. That fits the symptom: one level works, nesting doesn't.

My fix is to make `folderStack` the single source of truth and make the animations relative. Every level lookup in open, close and `rebuildFolders` will read `folderStack.get(i)`. The listeners will derive indexes from `currentDepth` and `pendingCloseLevels`. At animation start the folder that stays open is at `currentDepth - pendingCloseLevels`. At the end, after the depth drops, the folder being closed is at `currentDepth + pendingCloseLevels`, and the new top is at `currentDepth`. The open animation will target `folderScene.getCurrentIndex() + zoomScale`, and close will target `getCurrentIndex() - zoomScale`. For example, closing 2 levels from level 2 glides to -0.35 and then snaps to level 0. I could instead try to keep the scene's item group in sync with the stack, but the stack already exists and the cross-reads are where things drift.

Other pieces have to follow. `popFolder` will also pop the tray's breadcrumb, so it never shows a level that is gone. `setLayoutEnabled` will toggle the tray world's visibility along with its gesture state. When depth reaches 0, the close listener will take the root container out of `folderStack` with `remove(0)` instead of `get(0)`. I still need to check that the next open pushes the workspace holder back at level 0; otherwise the depth-1 cast to `WorkspaceHolder` breaks. The tray touch handler currently fires `launcher.handleDialogEvent(17)` on ACTION_DOWN. It will instead select the opened folder through the launcher. That way a tap there acts on the folder being shown, which is what the breadcrumb needs.

Edge cases to keep in mind. At depth 1 the level below is the workspace holder, not a `UserFolder`, so the casts must stay split on depth exactly as now. In the close path, `wsNodeIndex` can be 0 or a folder. `rebuildFolders` must still start at 1 to skip the holder. Back at depth 1 must bring the user to the workspace, not finish the activity.

Tests should cover the whole flow. Opening a folder should set view mode 7 with the right item count, and tapping an item inside should start its activity. Then add a folder to that folder, open the outer one and tap the inner: the opened folder must be the inner one. Back must restore the outer folder without finishing. Reopening the inner folder and tapping the breadcrumb's first entry must leave depth 0 and view mode 0. A separate test should check that Back leaves other open views without ending the home screen.